Several screens, including the cross-source search screen, each carry their own copy of the toolbar up-arrow handling, and the copies differ slightly. The up arrow should behave the same way on every such screen without each activity repeating the same boilerplate.

CrossSearchActivity overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home, and otherwise defers to super. ManageAccountActivity and UpgradeActivity have the same copy. SignupActivity calls finishWithResult(RESULT_CANCELED) instead, and YouMayLikeActivity calls onBackPressed(). I want one shared up-arrow behaviour, so my plan is for BaseActivity to handle home itself. That needs checking before I delete the per-screen copies, because none of these classes would otherwise react to the arrow. Once they go, the MenuItem import becomes unused in each file.

The variants matter. finish() without an earlier setResult should still reach the caller as RESULT_CANCELED, but I need to confirm that finishWithResult does nothing more than that for Signup. YouMayLike went through onBackPressed, which also pops fragment back stacks, so I need to make sure the shared handler covers that case. A test should open CrossSearchActivity, select the home item, and assert that the activity is finishing.